Rider-call notifications don't reliably play the rider sound, and notice messages (type 2) aren't really silent. On Android O and later, both channels are registered under the same id. The system keeps whichever importance and sound that id first got, so one kind of message ends up with the other's behaviour. A call should sound with the rider tone, and a notice should post quietly without changing how calls sound. The notification test should check both.

Right now sendNotification builds a silent_channel at IMPORTANCE_LOW and an alarm channel at IMPORTANCE_DEFAULT that carries soundUri. Both use the same channelId and both are registered on every message. The old comment assumes this just updates one channel, but a channel keeps the importance and sound it was first created with. So the first registration wins and the later one has no real effect. The builder also calls setDefaults with DEFAULT_SOUND and DEFAULT_VIBRATE, which on older devices can make the "silent" notice noisy anyway. I'll give the silent channel its own id, channelId plus "_silent". I'll pick that id on the builder whenever soundUri is null, register only the channel the message uses, and cut the defaults down to lights. I could instead delete and recreate the one channel each time, but that throws away the user's per-channel settings and fights the system's channel model. Separate ids are simpler.

The existing notification test should pin this down. For the rider message, it looks up the posted notification's channel and checks IMPORTANCE_DEFAULT and the rider sound URI built from R.raw.rideraccept. For the notice that follows, it checks that the notice's channel is IMPORTANCE_LOW and that the rider channel, fetched again by its id, still reports IMPORTANCE_DEFAULT. That proves posting a notice leaves the sounding channel alone.